The trend screen's summary field briefly holds raw running totals of calories and distance, not averages, while the averages are being computed. Anything that reads it during that window, such as a refresh or another thread, can show inflated values. It should only ever hold the finished averages.

Right now the method replaces `summary` with a fresh `SportModel` first. It then adds each record's `cal` and `distance` into that field and only afterwards divides by `recordCount`. So for the whole loop, the object `summary` points at holds partial sums. Between the loop and the division it holds full totals. If any other code reads `summary` in that span, it sees wrong numbers. That could be UI binding, a callback, or work on another thread; which readers exist still needs a look. I want to build the result in a local `SportModel`, finish both the summing and the division, and assign it to `summary` once at the end. That way the field goes straight from the old finished value to the new finished value.

Resetting the field and then locking around it would be heavier and would not remove the half-built state. Building locally and assigning once is enough, and it leaves the arithmetic unchanged. When there are no records, the local object stays as `new SportModel()` leaves it and is still assigned, so the documented behaviour for zero records holds. The code after this block, which searches the last min(recordCount, 7) records, does not depend on the change. A test should check three things: `summary` equals the per-record averages for several records, it equals a default `SportModel` for none, and it never reflects raw totals.